The instructions screen's setup code reads oddly. The text size is written as the arithmetic "-1 + 15", and the scrolling movement method is held in a throwaway local variable. Tidy this so the intent is obvious at a glance, while keeping the same 14sp text and drag-to-scroll behaviour.

Today onCreate in InstructionsActivity loads the Times New Roman font into the InstructionsText TextView. It then creates a ScrollingMovementMethod in a local variable m, used only once, to make the text draggable. It sets the size with setTextSize(-1 + 15), and the comment spells out the sum. The expression just evaluates to 14, and setTextSize with a single argument is in scaled pixels, so the "-1 + 15" form only makes a reader stop to work out why. I can't tell why it was written that way.

I'll pass the literal 14 and update the comment to match. I'll also pass a new ScrollingMovementMethod straight into setMovementMethod and drop the local. Nothing else refers to m, so no other code needs to change, and the typeface and the ImageButton click handler stay as they are. Behaviour is the same, so any check only needs to confirm that the text still scrolls by dragging and renders at 14sp.